Every screen that reads the stored user has to cast the result of mUserPreference.getObject("APP_USER_KEY") to LoginBean by hand. The casts are noisy and repeated across many activities and fragments. Callers should be able to assign the stored object directly to a typed variable.

Today getObject probably returns Object, so each caller writes (LoginBean) mUserPreference.getObject("APP_USER_KEY"). Here that happens in isLogined, which re-reads the user so a login done elsewhere is picked up, and in initWidget, which reads it before initViews for the avatar. The same cast recurs in IndexMineFragment, MyMoneyActivity, the red packet detail activities and the one-shopping screens. My plan is to give getObject a generic return type inferred from the assignment target, then drop the casts at every call site, including files not listed here. A typed getLoginBean() would tie the preference helper to one bean. A Class<T> parameter would add an argument everywhere.

Behaviour should not change. A missing user still comes back as null, so the mLoginBean == null branch still starts LoginActivity. A wrongly typed stored value would still fail with ClassCastException at the assignment, only without a visible cast. A test should store a LoginBean and read it straight into a LoginBean variable, and confirm that an absent key yields null.